Two problems show up on the article details screen. First, images whose path contains characters like "&" or "?" fail to load or load the wrong thing. The path is placed raw into the media server's "?url=" query, so those characters split or change the request. The image path should reach the server intact.

Second, pinch-to-zoom on the article text feels sticky and can stall on slow, small gestures. Zooming should accumulate smoothly while the displayed size stays rounded to two decimals.

In onLoadFinished the fragment builds image_url by joining mMediaServer, "?url=", the raw "Images" column value, and "&d=" plus mDensity. Nothing is escaped, so an "&" in the path starts a new query parameter and a "?" or "#" confuses parsing. The fix is to run the value through Uri.encode, which escapes everything except unreserved characters, so "/" is encoded too. That should be fine for a query value the server decodes, but I still need to confirm that decoding happens on the server side. Only the path gets encoded. mDensity is numeric and the literal separators must stay as they are. The same pattern exists in the other DetailsFragment and in both ArticleAdapter variants, where it builds the thumb URL with "&t=thumb", so they get the same treatment. A test should check that a path containing "&" and "?" produces a URL whose url parameter decodes back to the original.

In onScale, mScaleFactor is multiplied by the gesture factor, clamped to at least 1.0, and then truncated to two decimals and stored back. Because the truncated value is what accumulates, repeated tiny factors just above 1.0 can get truncated away, and every step drifts downward. I'll keep the full-precision value in mScaleFactor and truncate only into a local scale, which is what gets passed to setTextSize. The clamp still applies to mScaleFactor. A test should show that many small gestures grow the text size instead of stalling.